The No Other Participants inserter sorts chat rows by received date with its own inline comparators, one oldest-first and one newest-first. The project already has a shared comparator for exactly these orders. The inserter should use that shared ordering so both code paths sort rows the same way everywhere.

NoOtherParticipantsInserter sorts the rows twice. It first builds an oldest-first copy using compareBy on receivedDate, so first() is the earliest message. Later, when there is more than one row, it sorts the list in place newest-first with compareByDescending. RankComparator already does these two comparisons: kind 0 compares obj to obj2 by received date, and kind 1 compares obj2 to obj. I am updating it to call compareValues on getReceivedDate(). It fits the same sortedWith and sortWith calls, so I switch to RankComparator(0) and RankComparator(1) and add its import. I am not keeping the lambdas because then the same ordering would be defined in two places. Any kind other than 0 or 1 throws, so I only use those two values.

compareValues treats null as less than a value, which matches how compareBy handles nulls, so ordering with missing dates should stay the same. A test should check that an unordered list gives the earliest row first under kind 0 and the latest row first under kind 1, including a single-row list and rows with equal dates.